When a remote profile photo loads, the handling for "preview arrived" is an inline block inside the photo-loading method of ImageWithProgressView. That block hides the progress and starts the full-size photo load. Nothing reports when that full-size load finishes. Other screens are moving their no-argument callbacks out into shared callback objects, and this step should follow. Nothing the user sees should change, and the finished full-size load should now be logged.

Today, for a ProfilePhoto.Remote, the preview media loads into previewImageView through ImageLoadCallback. onFetching shows progress and onError ends it. The onData lambda sets progressView to GONE, logs that the preview finished and that the origin load starts, and calls ProfilePhotoLoader.loadMedia with an ImageLoadCallback on imageView. No completion is logged for that origin load. I want onData to be a separate loader object built from the view, previewMedia, originMedia, mediaService and owner. It probably implements a no-argument function, so I cast it to () -> Unit. Its origin load can then finish through the shared dispatching lambda, whose kind 11 logs "load origin finished" with the media url. I still need to check that this object does everything the lambda did: hide progressView, keep the two logs, and load the origin into imageView, not into the preview view. I will update the comment above the when block to match.

Edge cases: the error path still goes through progressEndListener and needs no change. The Local branch still loads straight from the uri with Glide. If the origin load fails after the preview succeeded, progress is already hidden, as before. A test should pin down three things. After preview data arrives, the progress view is gone. The origin media is requested into imageView. Once the origin finishes, the completion log fires with its url.